The shared helper for the launch tests has become hard to read. It spells out fully qualified Android class names inline, spreads the empty media-store stub methods over many lines, and casts to a base fragment type it does not need. Callers must also invent a file name for every test picture, though only the colour matters. Several doc comments repeat what the code says. I want the helper shorter and easier to scan, with every test behaving exactly as before, so the launch tests stay cheap to maintain as more are added.

The helper holds a fake media store provider, a phone() setup that mounts external storage and clears the gallery, JPEG writers, the flows that add a picture through the camera or the gallery, a picker step, and lookups into the launch tab's lists and the server. It works. The trouble is noise. Each of the five no-op overrides in Media (onCreate, getType, insert, delete, update) takes four or five lines. The query loop takes three lines for a single statement. android.view.ViewGroup and android.support.v4.app.FragmentStatePagerAdapter are written out in full in the middle of expressions.

In list(), the fragment from getItem(page) is cast to BaseFg only to call getView(). Fragment already has getView(), so the cast and the import do nothing. I will chain the call directly on the adapter's item and drop the import. ViewGroup and FragmentStatePagerAdapter become proper imports, which also shortens footer() and pickInPicker().

The JPEG writers are the one place where the shape of the API changes. Today jpeg(String name, int color) writes into dcim/ under the files dir with a name the caller chooses. addPicture passes color + ".jpg" and pickInPicker passes "pick" + color + ".jpg". No test cares about the name; the colour is what tells pictures apart. I will replace the named overload with one that takes only the colour and names the file after it, keeping jpeg(File, int) for the camera path, where the app dictates the file. I could have kept the name parameter and just tidied the callers, but then every caller would still make up a string that means nothing.

The edge case is that a gallery pick and a picker pick with the same colour now write the same file. The bytes would be identical, and a path already in Media.pictures still points at a valid JPEG of that colour. Before relying on that, I still need to check whether any test reuses a colour across those two flows and compares file identity rather than content.

The rest is housekeeping. strip() moves up next to the other form-related helpers and its parameter is renamed to form. The comments on phone() and isJpeg() go: the class comment now says "an SD card and a media store", and isJpeg reads plainly on its own. Other doc comments get shorter wording with the same meaning. row() and rows() stay even though LaunchProjectTest stops importing them, because other launch tests probably still use them, which I should confirm.

None of this should change behaviour, so no new test is needed. The existing launch tests are the check. They must still add pictures through both the camera and the gallery, pick in the image picker, read the tab lists and footers, and fetch project detail from the server with the same results. The gallery answer and the picker still have to hand the app files that are real JPEGs of the requested colour, and list() must still find lv_project in the right page now that the cast is gone.